When `setSize` is called on a CycleProgress, only the stored width and height change. The drawing bitmap and canvas keep their old dimensions, so the progress ring does not render at the requested size. Resizing should rebuild the drawing surface and keep any progress items already added.

Right now `setSize` just assigns `WIDTH` and `HEIGHT`. The bitmap behind `bitmap_canvas`, and the `canvas` wrapping it, are created in `init()` from those fields, so they stay at whatever size was current when `init()` last ran. Every draw after a resize goes onto a surface of the wrong size. The simple fix is to call `init()` from `setSize`, which recreates the paints, the gradient shader and the bitmap at the new dimensions. I prefer that over copying only the bitmap and canvas creation into `setSize`, because the border shader probably depends on the size too.

There is a catch: `init()` currently always does `values = new ArrayList<CycleProgressItem>()`. Calling it on resize would silently throw away every item already added. So I only create the list when `values` is null. That keeps the first-time setup the same and makes a resize keep the existing items. A test should check that after `setSize` the bitmap has the new width and height, and that the items added before the resize are still there.